The debug handler that lists a string resource in every supported language reaches the fragment's context and resources through calls named `z0()` and `R()`. Those names say nothing about what they return, so the code is hard to read and review. Maintainers want this debug path to use the standard fragment accessors for context and resources instead. The behaviour must stay exactly as it is. Each language's rendering is still colored, the two placeholder strings still get "20", and the original locale is still restored afterwards, so the app does not end up stuck in the last listed language.

Today `DebugItemClickHandler` captures the system locale from `LanguageUtils.getLanguageLocale(fragment.z0())`. It then loops over `LanguageUtils.lang_list`. On each pass it asks `LanguageUtils.getLocale` for that index's locale, sets it on `fragment.R().getConfiguration()` and pushes the change with `updateConfiguration` using `R().getDisplayMetrics()`. It reads the string, formatting "20" into it when the id is 2131886456 or 2131886328. It builds a `SpannableString` with the content colored via `ContextCompat.getColor(fragment.z0(), R.color.c226AF8)`. After the loop it sets the captured locale back the same way.

The calls themselves are fine. The trouble is that `z0()` and `R()` are opaque names; it is unclear what they are meant to be. From how they are used, `z0()` is probably the non-null context and `R()` the fragment's resources. I'll use `requireContext()` and Kotlin's `resources`, `configuration` and `displayMetrics` property syntax. I could instead add local aliases and keep calling the odd methods, but that keeps the unclear names and adds nothing. The repeated `fragment.resources` lookups are harmless, because the loop depends on mutating the same shared configuration and reading it back. The important constraint is ordering: `systemLocale` must still be read before the loop, and the restore must still happen after it. I won't touch the deprecated `updateConfiguration` here, because that would be a behaviour change.

One thing still needs a check: whether `z0()` and `R()` truly map to `requireContext()` and `getResources()` on this fragment type. If `z0()` could return null and was handled leniently, `requireContext()` would now throw when the fragment is detached. A test should open the dialog and check three things: each line is tagged with its language, the placeholder strings contain "20", and the app's locale afterwards equals the one before.